The image-loading code calls Glide through short, unreadable names like c.a.a.c_2.a(...).a(...). Nobody can tell what each step does or safely change caching or scaling behaviour. Rewrite these calls to use Glide's public, self-describing API and keep the current behaviour.

Right now MainActivity loads the animated tree from R.raw.tree into the tree ImageView through a chain of single-letter calls on c.a.a.c_2. The options object is c.a.a.f.f with com.bumptech.glide.load.b.s.c passed in, and I read that as a disk cache strategy. The same pattern appears in AboutFragment, WallpaperGalleryFragment and PagerPageListener. So the fix is consistency: use Glide.with(this).load(...).apply(new RequestOptions()...).into(...) everywhere, and map s.c to DiskCacheStrategy.DATA, as the GIF load in the gallery does. The gallery's f().h() maps to centerCrop(). Only the call style should change, not what loads or how it is cached.

Once no file uses the c.a.a.* classes, their declarations and any wrapper types probably need removing. The build also needs the real Glide dependency, which still needs a check. For testing, I should confirm the tree GIF still animates on launch and is cached only as source data.